The detail screen for this form loads its data through an RxJava chain written with short, unclear names, such as single-letter methods like b, a and c and classes like rx.c_2 and rx.functions.f_2, instead of the library's normal API. This is hard to read and probably does not build against the RxJava 1 and RxAndroid libraries the project uses. The screen should load the form detail and then its opinion history exactly as it intends to today. It should use the standard, readable operators so the code builds and can be maintained.

The chain in the load method calls getNhdsbDetail and switches threads twice with the same unclear scheduler call. It chains into getNhdsbProcessHistory through an anonymous function typed rx.functions.f_2. It then switches threads again and subscribes with two rx.functions.b_2 callbacks. The order and the comments make the intent clear: subscribeOn and observeOn on the io scheduler, a flatMap, then subscribeOn io and observeOn the Android main thread, and a subscribe with an Action1 for results and one for errors. The names themselves probably do not resolve against the RxJava 1 API. That is the real problem.

I will keep the structure and the callback bodies as they are and only map each call to its RxJava 1 name: Schedulers.io(), AndroidSchedulers.mainThread(), Func1, Observable and Action1. I could regroup the scheduler calls or switch to zip, as a sibling screen does. But that would change behaviour. This screen passes the detail through the detailData field and skips the history call when the detail is missing. A literal mapping keeps that. The null branch has to stay an Observable.just of a typed null cast, so the flatMap's generic return type still holds. The subscriber then sees detailData as null and reports the 500 error, as the comment says. The error callback still goes to handleError.

The same unclear names appear in the other detail activities, so those need the same treatment. In one of them the null branch wraps an exception and has to become an error observable, not a value. A few of those classes also need the <Object> type argument on NewBaseDetailActivity, which this one already has. A test should confirm three paths. A normal detail brings the history to onDataLoaded on the main thread. A null detail skips the history request and ends in the error path. A failing request reaches handleError.